The cursor-reading code in QuestionTable has redundant casts when it fills in a question. The int result of getInt is cast to int, and the String result of getString is cast to String. These add noise and draw IDE warnings. They should go without changing behaviour.

When QuestionTable reads a row into a question object, it calls c.getInt for QID and wraps the result in an (int) cast. It calls c.getString for USER_ID and wraps that in a (String) cast. Cursor.getInt already returns int and getString already returns String, so both casts do nothing. The neighbouring setters for QUE_DESC and the option columns pass the cursor values straight through, and these two lines should read the same way. Dropping the casts leaves the behaviour exactly as it is.

I keep the comment about question_id being stored as TEXT and read through getInt. The stored type and SQLite's conversion are untouched, and removing a no-op cast does nothing to that. Nothing else needs to change. No new test is needed, though an existing read-back of a stored question should still give the same qid and user_id.